The daily free-coin reminder never shows up on Android 8 (Oreo) and newer. The alarm fires and the app tries to post the "gift ready" notification, but the system drops it, so users on recent devices miss their daily chance at the coins. The reminder should appear on every supported Android version, and tapping it should still open the app as it does today.

In FreeCoinAlarm.showNotification the notification is built with the one-argument NotificationCompat.Builder(context), and then posted through NotificationManager.notify with the fixed id 1, so each alarm replaces the previous reminder. From API 26 the system drops any notification that has no channel, or whose channel the app has not registered. That is why the reminder is lost on Oreo and up while older versions still show it. The fix is to give the builder a channel id ("dowr") and to make sure a channel with that id exists before notify is called. createNotificationChannel only exists on API 26 and up, so the call has to sit behind a Build.VERSION.SDK_INT check. Older versions simply ignore the channel id on the builder.

I register the channel right here, just before posting, rather than somewhere else like app startup. The receiver can fire when no activity has run since boot, and re-creating an existing channel is a harmless no-op. For the name I use R.string.app_name, and the importance is IMPORTANCE_DEFAULT. The Roulette test that fires the alarm should also check that the posted notification carries a channel id, and that the manager knows that channel, not just that some notification was posted.